Clean up redundant code in the splash panel's painting, and in the other drawing and frame code changed alongside it. This includes no-op arithmetic, casts that are not needed, and unused locals or calls. The painted output must stay exactly the same, and the code should read more plainly.

In SplashPanel's paint path, the background fill builds its rectangle as width - 0 by height - 0. Subtracting zero does nothing, so I write width and height directly. The scale computation casts both the numerators and the denominators to double. Once width and height are doubles, Java promotes the int w and h in the division, so the inner casts on the denominators are noise. I keep the numerator casts, because those decide that floating-point division happens at all. Removing them would turn the division into integer division and break the fit-to-panel scale, so the 800x600-in-400x400 case must still give 0.5.

The same sweep covers the other files. ProfilerFrame has a discarded getBounds call and redundant double casts on expressions that are already double. FileListNode has locals that are never used, and its rows and cols are initialised to 1 and then overwritten. Nothing here should change behaviour. There is little to test beyond checking that the splash still centres and scales the image the same way, since every edit is meant to be semantics-preserving.